Null-safe equality checks are inconsistent across the codebase. Classes such as Party, AmbientSession and SessionDetails rely on a local ObjectUtils2 helper, and call it through several different method names (areEqual, equal, isEqual, equalsNullSafe). All of these comparisons should go through one standard null-safe equality utility, so that equals() implementations are uniform and behave predictably.

Party.equals compares its primitive fields directly and floats with Float.compare. For the reference fields (size, colors, shapes, position, rotation, emitter) it calls ObjectUtils2.areEqual. Elsewhere the same helper is reached as equal, isEqual or equalsNullSafe. That spread of names makes it unclear whether they all mean the same thing. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, because that helper is already on the classpath, plus an import of it in each file. I am not adding yet another local wrapper, and I am not using java.util.Objects.equals. Intrinsics.areEqual does a null check and then calls equals(), so it should give the same result as the old helper, assuming each ObjectUtils2 variant was a plain null-safe equals. I still need to check that none of them did anything extra, such as deep array comparison.

In Party the float comparisons and the field order stay the same, so short-circuiting is unchanged. Other classes get the same swap. Once nothing references ObjectUtils2, it can probably be deleted, but I need to search for remaining uses first. A test should pin down that Party.equals returns true for two instances with equal fields when some of the reference fields are null in both, and returns false when only one side is null.